Each view-binding class carries its own copy of the same boilerplate: a private root field, a getRoot override, and a two-argument inflate overload that attaches to the parent. Maintaining these identical pieces in every binding is noisy and easy to get out of sync. We want each binding class to hold only its layout-specific view lookups, with the shared root handling living in one common place.

Right now ActivityMultiScreenPlayerBinding implements ViewBinding. It stores the passed View in a private final root field and returns it from an overridden getRoot. It also offers three static inflate variants: one-arg, two-arg (parent, attaching with true), and three-arg. Every other binding class such as ItemTextBinding, VodPlayerBinding and FragmentMenuBinding repeats that root and getRoot pattern, which is the duplication I want gone. So I turn ViewBinding into a base class that owns the root. Each binding then extends it and just calls super(root) before doing its findViewById calls. That is cleaner than keeping the interface and leaning on default methods, because an interface can't hold the field. The ViewBinding type itself has to change to match, and I still need to look at it.

I'm also dropping the two-argument inflate(inflater, parent). Any caller using it has to switch to the three-arg form with attach set to true, so I need to search for those call sites. Field lookups stay the same. A test should confirm that getRoot still returns the inflated view, and that the three-arg inflate with attach true still attaches the view to its parent.